SwitchCallback implements an interface called t0_2 from package l. The name says nothing about its purpose, which is handling dialog events. This makes the class's long implements list harder to read and maintain. The interface should have a descriptive name and sit in a dialogs package. There is also a stale comment next to the toast call that should go.

SwitchCallback is one class that serves many callback interfaces, with mode choosing what target holds. Among those interfaces is l.t0_2, whose name tells a reader nothing about its role. From how it is used, it is the listener for dialog events. I'm renaming it to DialogEventListener in a dialogs package. I'll update both the import and the implements clause here. Only the type name changes, so the methods SwitchCallback overrides for it keep their signatures, and the mode/target casting behaviour stays as it is. The other cryptic interfaces in the list, such as l9.b_2, c2_2 and x_2, stay as they are for now, to keep this step small.

The interface declaration itself moves out of l. Every other implementer and caller across the project needs its import or reference updated too, which I still need to search for. In s(String), the comment saying duration 0 is Toast.LENGTH_SHORT is redundant, because the call already passes Toast.LENGTH_SHORT by name, so I'm dropping it. A compile check is the main thing to confirm here. Beyond that, a test that a dialog event still reaches SwitchCallback's handler would pin down that the rename changed no wiring.